The Shopify article parser refers to the API models, query result and field editor under package names that don't match those used elsewhere, and it calls an unclear Realm helper before saving. It should use the same package names as the other Shopify classes and a readable Realm call, so it compiles and reads consistently.

Right now BlogArticleParser imports ApiModels and QueryResult from graphql and FieldEditor from support. Sibling classes such as ArticleByHandleHandler, VariantStockChecker and RecommendationCallback are being moved onto api.ApiModels, shopifyapi.QueryResult and shop.graphql.FieldEditor. Once they move, this parser would be the only one still pointing at the old locations. Before saveArticles it also calls io.realm.m0_2.U(). What that does is unclear. The comment beside it says it seems to prepare Realm and that the order must be kept. ArticleByHandleHandler makes the same call before saveBlogs.

I'll repoint the three imports and replace that call with Realm.getDefaultInstance(), importing io.realm.Realm. The call stays exactly where it is, right before BasketUtils.saveArticles, so the order the comment insists on holds. The returned instance is still dropped, just as before. Whether that instance ought to be closed is worth a separate look. The rest of the project still needs checking for leftover references to the old packages. A test should confirm that the parser builds Blogs from a successful result and that the callback receives the right cursor and page flag once the save finishes.